In PushPopBaseActivity, the listener parameter of pushFragments is named mFragmentListener2. That name looks like a member field and reads as a copy of mFragmentListener. Give it a clear parameter name and fix the Javadoc to match, so callers and readers are not confused. Behavior must not change.

Right now pushFragments takes an OnFragmentChangeListenerInterface called mFragmentListener2 and stores it in the mFragmentListener field before it updates currentTabTag. The "m" prefix marks a member in this codebase. Together with the trailing "2", the name makes the assignment look like one field being copied into another, not an argument being stored. The @param tag in the Javadoc repeats the same name. I'm renaming the parameter to fragmentListener and updating the @param line to match. I'm keeping mFragmentListener as it is. Renaming the field would touch more code, and that isn't the point here.

In Java, parameter names are not part of the call signature, so no caller has to change. The early return for a repeated tag, the tag string comparison and the stack handling all stay the same. The one thing to check is that no local or field named fragmentListener is shadowed inside the method. Existing push and pop tests should still pass unchanged.